The account screen keeps its own private helpers for fetching the account, saving the merged user and changing the password. It also wires its LiveData results to inline lambdas. None of this can be reused, so every other screen that needs the same calls has to copy the logic. I want the account fetch, the user write-back and the change-password call to come from shared coroutine code. I also want the result observers to go through the project's shared listener types. The screen should behave exactly as it does now, including re-fetching on resume and handling results only while its view exists.

Right now AccountFragment launches fetchAccountCoroutine(viewModel) on viewModel.viewModelScope in two places, onResume and onViewCreated. After merging account data it writes the user back through setUserCoroutine(viewModel, user), and it sends password changes through changePasswordCoroutine(viewModel, request). These helpers are used only from this screen. The three result LiveData objects, accountResult, changePasswordResult and profileShareResult, each get an inline lambda bound to viewLifecycleOwner. Each lambda forwards to a handleXResponse method.

I want the coroutine work to live in the shared app.coroutines package. The fetch becomes AccountCustomerContinuation(viewModel) and the password change becomes ChangePasswordCoroutine(viewModel, request). The user write-back becomes a setUser extension on the view model. An extension reads better than passing viewModel as the first argument, and other screens holding the same view model can call it too. I'm keeping every launch on viewModelScope, as today, so that nothing about cancellation changes. The write-back stays detached from the view lifecycle, which its comment already describes.

For the observers, accountResult moves to SwitchObserver(1, this) and profileShareResult moves to ActivityResultObserver(2, this). Both are the shared listener style the project already uses for clicks, which pair an id with the fragment. I need to check that ids 1 and 2 route back to handleAccountResponse and handleProfileShareResponse. Both must stay registered with viewLifecycleOwner, because the existing comment depends on that to keep the binding!! calls from running after onDestroyView. changePasswordResult keeps its lambda, but it now passes actualNetworkResponse.data. The handler probably needs to take the payload rather than the wrapper, and I should check its signature and any null handling inside it. I'll also add the new imports next to the existing listener imports.

Outside this screen, the shared types probably make list elements nullable. CreateLiveFragment indexes into the saved state and product lists, so it has to use safe calls on this@run[index] when it reads stateId, productId and quantity. I should check whether itemCount accepts a nullable quantity.

A test should pin down a few things. Resuming the fragment still triggers an account fetch. An accountResult emission reaches the account handler and a profileShareResult emission reaches the profile-share handler, both through their ids. No handler runs after the view is destroyed. A change-password result delivers its data payload to handleChangePasswordResponse. Calling changePassword forwards the request unchanged. The merged user written through setUser is what viewModel.user then emits.